The logout dialog no longer builds. Its state fields were renamed to loggingOut and loggedOut, and the dialog already reads loggingOut, but the logout view model still writes isLoading and isLoggedOut. The project needs to compile again and keep the same logout behaviour.

Today onLogout launches a coroutine. It sets uiState.isLoading to true, awaits logoutUseCase(Unit), and then copies from the latest uiState with isLoggedOut set to data.isSuccess and isLoading set to false. The state fields are now loggingOut and loggedOut. LogoutDialog enables its button on !uiState.loggingOut. So the two copy calls name fields that no longer exist, and the build breaks. The fix is a rename only. I keep the order: raise the flag before the call, and copy from the current uiState after it so fields changed in the meantime survive. A failed logout still leaves loggedOut false and clears loggingOut.

The comments mention the old field names, so they need the new names too. Other view models are being renamed the same way, so this file is one part of a wider cleanup, not a behaviour change. A test should pin down three things: loggingOut is true while logoutUseCase is suspended, and false afterwards; loggedOut follows data.isSuccess; and a failure leaves loggedOut false. Anything else that reads these flags still needs a look.